The BLE peripheral foreground service calls AndroidInjection.inject in onCreate. The app component has no injector registered for it, so the service cannot be injected when it starts at boot or from the screens. It needs an entry alongside IntroActivity's so the service can come up and post its foreground notification.

AppComponentImpl keeps a map of injector factories keyed by class, and today it has only IntroActivity, which maps to a Provider building an IntroActivitySubcomponent through its Builder. BluetoothService calls AndroidInjection.inject(this) first thing in onCreate. That goes through the dispatching injector, which probably looks the class up in this map. With no entry for the service, the lookup fails before the foreground notification is posted.

The simplest fix follows the existing pattern. I map BluetoothService::class.java to a Provider that builds a BluetoothServiceSubcomponent through its Builder, mirroring the IntroActivity line and importing both types. I don't add members to the subcomponent body. The service has no injected fields yet, so an empty body is enough for now. The subcomponent type itself still needs checking to make sure it has the same Builder shape.

The test should pin down two things. A BluetoothService built by Robolectric must get through create() and have a last foreground notification. The boot receiver must start that service.